The NetworkManager test class has grown past its purpose. It is meant to show how NetworkManager reads the server's answers and keeps its error log. It also signs a user in to check the expired-session dialog, and it performs a full code login to check that the session cookie carries over to a new NetworkManager. On top of that, the error-code checks repeat the caller-supplied-message case for every code. I want the class cut back to answer reading and the error log, with its description matching, so it stays short and focused and no longer depends on the login flow.

The class comment says the tests cover decideOnResult, the session cookie and the error log. In practice two tests reach well beyond decideOnResult. loginRequiredDropsTheUserAndOffersLogin needs a signed-in MainActivity from signIn(). It checks PrefsUtil's remember-me flag before and after a code-30 failure, the two-button "Oturumunuz sona erdi…" dialog, and that App.getUser_2() becomes null. sessionCookieIsKeptAcrossNetworkManagers posts a PostLoginParticipant with real-looking credentials to ws_user_code_login, then calls ws_check_permission from a second NetworkManager and looks for "permissionData". Both depend on the portal server's login behaviour and the app's user state, not on how a single answer is decoded. That is the reason they sit badly in this class.

I am removing those two tests rather than rewriting them into something smaller. Each one exists to exercise a whole sign-in path, so any slimmer version would stop testing what it claims to test. I am not moving them into another class here. Whether the login and session-expiry behaviour is covered elsewhere still needs a look, and I should not assume that it is. Once they are gone, the class comment should say it covers decideOnResult and the error log, and nothing more.

The error-code test has the same kind of repetition on a smaller scale. For codes 99, 49 and 5 it checks both the default dialog and the dialog that uses a caller-supplied message ("Liste alınamadı."). I am keeping the default-message check for each code. That is where the texts actually differ: the unexpected-error text for 99, the "try again later" text for 49, and the server's own message for 5. I am keeping the override case only for code 5. That one case still shows that a caller's message takes precedence over what the server sent, and the other two add nothing new about it. I also need the heard assertions to stay correct. The "[fail]" check right after the code-99 default call remains, and the code-5 pair keeps its own checks.

The knock-on edits are to imports. Without the two tests, assertTrue, assertFalse, PostLoginParticipant and PrefsUtil are no longer used and should be dropped so the file compiles cleanly without warnings. assertNull stays imported, since it is probably still used by the remaining tests. I should confirm that before finishing. NetworkManager, NetworkListener, JsonObject and PortalServer are all still needed by the answer-reading tests.

What the remaining tests should pin down is the mapping from a server answer to a dialog and a listener callback. That means the dialog texts for the known failure codes, the rule that a caller's message overrides the server's, and the malformed answers (a map with only "data", or an HTML body) falling back to the unexpected-error dialog with a fail callback. The error-log test stays as it is. I will run the class afterwards to make sure the trimmed error-code test still passes in the same order.